Our list adapters each name their view-holder fields differently for the same kinds of views. Here it is stationTypeIcon, customNum, dateTime and replyContent. Elsewhere it is logoView, trainCodeView, llRow and tvStationName. Reading or moving code between adapters means relearning each holder's vocabulary. The complaint station reply adapter should follow the same generic naming for its icon, title, subtitle and main value as the other adapters now do. Each row must still show exactly what it shows today: worker id, reply note, formatted time and status icon.

Today getView in ComplaintStationReplyAdapter inflates item_complaint_station_reply and fills a ComplaintStationReplyViewHolder with four views. It keeps the holder as the tag and binds on every call:
- the status icon for status 0 or 1,
- the workerid as text,
- the telnote in a JustifyTextView,
- a date reformatted from stamptime with the "MM-dd hh:mm" pattern.

The field names describe this one screen's data, not the role each view plays in the row. The sibling adapters are moving to a shared role-based vocabulary: icon, textTitle, textSubtitle, textValue, textNote. This one should match.

The mapping follows the visual role of each view. ivStationType becomes icon and tvCustomNum becomes textTitle. tvDateTime becomes textSubtitle and tvReplyContent becomes textValue. I keep the layout ids and the casts as they are, including the JustifyTextView cast for textValue. Renaming the XML ids would spread the change into layouts and other callers for no benefit.

This is a mechanical rename, so the binding logic keeps its current form. The status branches, the optInt and optString calls and the date formatting all stay the same. I am not changing or endorsing that behaviour here; any fix to it belongs in a separate change.

The holder class itself has to gain the new field names. I probably need to check whether anything else reads the old names, such as other adapters or click handlers that pull the tag. The build will catch any missed reference.

A test, or a manual check, should confirm that each view is found by the same id and receives the same data. The title shows the worker id, the value shows telnote, the subtitle shows the formatted time, and the icon follows status 0 and 1. It should also show that recycled rows bind exactly as they do now.